The dropdown input widget has fallen out of step with the view factory it inflates and with the widget properties model it reads. It still refers to the old view names and to the old title, placeholder and logo field names, so it no longer lines up with what those types expose. Please bring it back in line so it builds and renders again. Behaviour must not change: the field stays non-focusable, and taps on the field or the icon open the bottom sheet. Other code also needs to open the dropdown sheet for a given view directly.

DropDownInputView adds the root layout from DropDownViewFactory and makes the text field non-focusable, so the keyboard never appears. It then puts a click listener on the field and on the dropdown icon, and both open the bottom sheet through showDropDown. When a config is bound, it clears the field first so a reused view drops its old selection. Next it applies the title to the label and the placeholder as a hint. The prefilled value goes last so that it wins, and the logo is loaded into the icon. The trouble is that every reference except rootLayout and prefilledValue uses names the factory and the properties model no longer use. The factory now calls its views inputField, iconView and labelText, and the properties carry title1, placeHolder and logo1. The sibling delegate and bindings are moving to the same numbered and generic naming, so this widget has to follow.

I'll rename every use rather than add aliases on the factory side. Aliases would leave two names for one view, and this widget is the consumer that should follow the model. The ordering has to stay exactly as it is: clear, then title, placeholder, prefilled value. A reordering would let the placeholder or a stale value override the prefill. The focus and listener setup also stays as it is. I'm also adjusting how the lazy binding is declared. Its new form passes a factory instance where lazy expects an initializer lambda, so it does not compile.

I'll drop private from showDropDown so outside callers can open the sheet for a given view. The duplicate-sheet guard depends on the lookup tag matching the tag passed to show(), and that matters more once other code can call it. A test should pin down that a prefilled value replaces a previous selection on rebind. It should also check that selecting an option writes the option's id to apiValue and puts its title text in the field.